The theme helper exposes its colour getters under names that read like animation timings. There is getExitDuration for the card background, getMediumDuration for text and icon tint, getLongDuration for the page background, and getTransitionDuration for the dark-mode free-price background. Every one of them returns a packed colour. Anyone reading the detail sections, legend rows, rating cards or price row has to know this, or they will read the code wrongly. This also makes it easy to pass the wrong value somewhere. I'd like these theme colours to be named for what they are, so that the UI code states its intent directly and stays easy to maintain.

Most cases in DetailSectionItems build a full-width card in the same way. It calls fillMaxWidth, then background with a rectangle shape, then pads the card. It then draws a title in the typography's titleStyle. The card colour comes from ThemeDurations.getExitDuration(context) and the title colour from ThemeDurations.getMediumDuration(context). Both return a long that is used as a colour. The existing comment even has to explain that "the long returned by getExitDuration is passed as the background color." A comment like that means the name is misleading, and every reader pays the same cost to get past it. The filter headings, such as filter_facility_title and filter_cost_header, draw no card but take their title colour from getMediumDuration, and the star-rating row uses both getters.

The root cause is the helper's naming, not the call sites. One option is to leave the getters alone and add more comments, or to add local variables named backgroundColor or textColor at each use. That spreads the explanation across dozens of places and leaves the real problem in place. Renaming the getters to getSurfaceColor, getTextColor, getBackgroundColor and getFreeBackgroundColor fixes the meaning where the values are defined. The price-row logic also becomes readable at a glance, because it chooses the surface colour for paid toilets and the free background colour in dark mode. I'm keeping the class name ThemeDurations for now. Renaming the class would touch many more files, and I'd rather keep this change to the getter names. It may be worth a follow-up.

This change must not alter behaviour. Each renamed getter should return exactly what its old counterpart returned. Every call site should swap old for new one-to-one: exit becomes surface, medium becomes text, long becomes background, and transition becomes free background. I need to watch for getters being mixed up during the edit. Swapping surface and text here would still compile, since both are longs, but would render text in the card colour. The themeHelper.getClass() null check before each use stays as it is. The color getters are static, so that check is the only place the field is touched.

Other call sites have to move together with this one. ToiletDetailContent uses the page background, the extra-info card and its title and description colours. The shared row helper, LegendRowKt, RatingItemKt and ToiletPriceRow also use these getters. Any other references elsewhere in the project still need a search, because a missed call site would fail to compile once the old names are gone. Keeping deprecated aliases is the other option, but then the misleading names would linger.

I'll reword the comments that mention getExitDuration and getMediumDuration so they refer to getSurfaceColor and getTextColor. Otherwise they would describe methods that no longer exist. The other comments, about padding bits, default masks and semantics flags, are unaffected.

A test should pin down that each new getter returns the same colour as before in both light and dark mode. That covers the free-price branch, which depends on isDarkMode. A screenshot or semantics test of one detail card would confirm that the background and title colours are unchanged.